The recommended-merchant list fragment drives its SmartRefreshLayout through one-letter calls: A(false), C(...), j(), o(), and listener overrides named a and c. Nobody reading the fragment can tell which call disables pull-to-refresh, which registers the listener, or which callback is refresh and which is load-more. The same letters mean different things in sibling fragments, so mistakes are easy to make. The fragment should use the library's readable refresh-layout API, with no change in behaviour: refresh stays off, load-more keeps working, and both spinners still stop after success or error.

Today the fragment sets up statusRefresh in two steps. It calls A(false), which keeps pull-to-refresh off, and C(...), which registers an OnRefreshLoadMoreListener. That listener overrides a, left empty, and c, which requests the next page only while shouldLoad is true. When data arrives, the fragment bumps the page, appends to getMerchantInfoList(), notifies the adapter, and calls j() and o() before setting shouldLoad back to true. The error observer also calls j() and o() and re-enables shouldLoad. So the logic is sound. The names are what hurt: nothing in the fragment says that j() ends a refresh and o() ends a load-more.

The names are also not stable across the project. HsMerchantInfoFragment turns refresh off with z(false), registers with B, and overrides e and a. HsWeddingShoppingCarFragment uses A(true) and z(false) as two separate settings. A reader who carries the letters from one file to another will get them wrong. I'll switch this fragment to the readable calls: setEnableRefresh(false), setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore. The sibling fragments get the same treatment, so every screen reads the same way. I could just add comments above the letter calls instead. But the callbacks have to override the listener's real interface methods anyway, so the readable names are the only fix that actually holds.

Behaviour must stay exactly as it is. onRefresh stays empty, since refresh is disabled here. onLoadMore keeps its shouldLoad guard and reuses the current page number. In the success path, finishRefresh and finishLoadMore must still run after notifyDataSetChanged and before shouldLoad is set to true, so a new request can't start until the list is updated. The error path must still finish both spinners and reset the flag, or a single failure would block load-more for good. I need to be careful to pair each letter with the right name. In this file A is the enable-refresh switch and C is the listener registration, and in listener position a is refresh and c is load-more. The imports or types for OnRefreshLoadMoreListener and RefreshLayout probably still need a look so they match the library.

A test should pin down four things. Triggering load-more while shouldLoad is false makes no request. A successful page appends its items and advances the page. After success or error, both finish calls happen and shouldLoad is true again. Pull-to-refresh stays disabled.